The OTP screen's broadcast receivers are registered when the screen resumes but unregistered only when it stops. After a pause and resume with no stop in between, such as a dialog or system sheet over the screen, the receiver is registered again. Registration and unregistration should be balanced so OTP events are handled once.

Right now OTP_InnerFragment registers EventHandler in onResume, once per IntentFilter, and calls unregisterReceiver once in onStop, which removes every filter. Pause and resume can happen several times between a start and a stop, so each extra resume adds the filters again on the same receiver. That probably means the same OTP broadcast gets delivered more than once, showing duplicate toasts. The fix is to register in the callback that pairs with onStop, so I'm moving the registration into onStart. I'm not choosing onResume/onPause because the receiver should keep working while the screen is visible but partly covered, which is probably exactly when an SMS or verification result comes in. mContext and imm are set during view creation, and onStart runs after that, so the registration still finds them set. The comments that mention onResume need to change to onStart.

HomePage has the same onResume/onStop mismatch, so I'm making the same change there. A test should pause and resume without stopping, send an OTP broadcast, and check that it is handled exactly once. It should also check that after stop and start the receiver still works, with no failure when it is unregistered.